The banner view has a misspelled field, `udpateHandler`, and the code that opens a banner's external link stores its intent in a variable called `updateIntent`, even though nothing is being updated: it just views a URL. The alert details dialog names its URL intent the same misleading way. These names make the code harder to read and search. The names should be corrected to say what each thing actually is. Behavior should stay exactly the same, since this is a readability cleanup only.

In the banner view, the `Handler` used for rotating banners is stored in a field spelled `udpateHandler`. It is created in the data-loading path, cancelled in `stop()` via `removeCallbacks(bannerUpdater)`, and used in the image-load callback, where it removes and then reposts `bannerUpdater` with a delay of `getDuration() * 1000L`. The click handler for external banners builds an `ACTION_VIEW` intent from the action URL and calls it `updateIntent`. That name looks copied from some other context and says nothing about what the intent does. The alert details dialog repeats the same `updateIntent` name for its URL intent.

I'm renaming the field to `updateHandler` at every use, and the intents to `viewIntent` in both files. The field is private, so the rename stays inside this class. A cheaper alternative would be adding a comment about the typo, but that keeps the confusing name in place. The intent variables are locals, so renaming them affects nothing outside their blocks. I'll still search the project for any remaining `udpateHandler` references, for example from reflection or tests, to make sure it compiles cleanly.

Nothing about behavior changes. The null check in `stop()` stays, the runnable is still created only once so it can be removed across reloads, and `ActivityNotFoundException` is still caught and logged. A test isn't really meaningful for a pure rename. A successful build, plus the existing behavior of starting and stopping rotation and clicking an external banner, is the check.